The address list screen, like the other list screens, has to cast its data binding and its presenter at nearly every use, because the shared activity base class only knows them as generic types. The code is noisy and easy to get wrong: a cast to the wrong binding or presenter class only fails at runtime. The screen should reach its own binding and its own presenter with their real types, so mismatches are caught at compile time. Behaviour must stay exactly the same: refresh, empty and error states, and the RxBus-driven delete, edit and set-default actions.

Right now MyAddressActivity extends the raw BaseActivity. The inherited `binding` field is a plain data binding and `presenter` is a plain Presenter. So every touch of the layout is written as `((MyAddressBinding) binding)`, and every presenter call as `((AddressPresenter) presenter)`. That covers setting the title, wiring the RecyclerView and the SmartRefresh layout, and toggling visibility in showAddresses, setAddressRefreshing and onAddressError. It also covers the RxBus handlers for delete, set-default and refresh, and the unbind in onDestroy. createPresenter is declared to return Presenter even though it always builds an address presenter.

The root cause is the base class. It does not carry the concrete presenter and binding types, so each subclass has to restore them by hand. I want BaseActivity to take the presenter type and the binding type as type parameters. Then this activity declares itself as a BaseActivity of AddressPresenter and MyAddressBinding, and both fields arrive already typed. That change lives in BaseActivity itself and still needs a careful look. Its fields, its createPresenter signature and wherever it inflates the binding all have to use the type variables. The bounds should probably be the existing Presenter and ViewDataBinding types. The other screens that extend it, such as MessageCenterActivity, DratarexCoinRecordActivity and MyRecycleActivity, move over the same way, so nothing is left on the raw type.

One alternative is to keep BaseActivity untouched and add typed getters, or locally cached fields, in each activity. That still hides a cast, just in one place, and every screen repeats the boilerplate. Generics put the check where the types are declared, and the compiler enforces it.

With the fields typed, createPresenter can narrow its return type to AddressPresenter. Java allows covariant returns, and that matches the new type argument. I need to confirm that newPresenter() actually returns AddressPresenter and not the base Presenter; otherwise that line won't compile. Several things become dead: the Presenter import, the `(OnRefreshListener)` cast on the refresh lambda and its import, and the `(NoDataBinding)` and `(NetErrorBinding)` casts around DataBindingUtil.bind. DataBindingUtil.bind is generic, so the assignment target already fixes its result type. The refresh listener cast looks redundant as well. I should still check that setOnRefreshListener has no overload that makes the bare lambda ambiguous. The other screens keep an explicit OnLoadMoreListener cast, so I'll leave that pattern alone wherever I'm unsure.

The edge cases are about keeping behaviour, not changing it. The stub handling stays the same. The inflate listener is registered before inflate() because emptyBinding and errorBinding are only assigned inside that callback and are dereferenced right after. The null check on `binding` in onDestroy stays, and only the cast goes. The RxBus subscribers keep their tags and the main-thread setting, so the adapter's events still reach the same methods.

For testing, the main guarantee is compile-time. The activity must build without any casts, and a wrong binding or presenter type argument must fail to compile. On device, I'd check these paths. Opening the screen triggers loadAddresses(true). Pull-to-refresh calls loadAddresses(false) and ends the refresh. An empty result inflates the no-data stub with the "还未添加任何地址" hint. An error inflates the net-error stub with the handled message. Delete and set-default events reach the presenter with the entity's id and fields. Leaving the screen unbinds all three bindings without crashing.